The activity-watch list shows the wrong cell for each entry. Its picture, title and info should appear in the designed activity-watch list item, so that users browsing activities see each one laid out as intended, with the cover image loaded into the item.

ActivityWatchListAdapter.getView inflates listcell_activity_watch when there is no convertView. It then loads item.picurl through GlideLoader into R.id.iv_img, and it fills tv_title and tv_info from the ActivityWatchItem. The cell this list should use is item_acitivty_watch_list. Its image view is iv_activity, not iv_img. So I switch the inflated layout and change the image lookup to match. The name item_acitivty_watch_list is misspelled, but it is the existing resource name, so I reference it as it stands and do not rename it.

I still need to check that item_acitivty_watch_list really defines tv_title and tv_info. Otherwise those findViewById calls return null and setText throws. Recycled views stay correct, because the inflate only happens when convertView is null, and every row then comes from the same layout. A test should inflate a row and confirm three things: the title and info text match the item, and the iv_activity view carries Glide's request for picurl.